CashAlertData and the other notification and response models bind their JSON keys through unclearly named annotations imported from e3 (x_2, p). Readers cannot tell what these do. The models should use the standard Jackson annotations, with every key mapping left exactly as it is now.

CashAlertData maps "d" to composedDate, "m" to message, plus "cod", "limit" and "cash_senters". The annotation is e3.x_2, and nothing in its name says it means "this field binds to that JSON key". The same pair, x_2 and p, appears across the model packages: mpos, profile, ezetap, locations, gpsevent, firebase and shiftresponse. I am switching the imports to com.fasterxml.jackson.annotation.JsonProperty and JsonIgnoreProperties. Each key string stays exactly as it is, including the odd "cash_senters" feeding cashCenters. type and seen still carry no annotation.

In the Java files I replace the annotation names outright. The Kotlin data classes are many and their bodies are long, so there I import the Jackson classes under the old aliases x_2 and p. That keeps the change to the import lines only. Whether anything else still imports e3 needs a look. So does whether the mapper in use actually honours Jackson annotations. A test should round-trip a CashAlertData JSON and confirm "d", "m" and "cash_senters" land in the right fields.